In the social tutorial item of the MiviLor list, the close icon and its tap-to-close behavior are applied to the wrong view. The styled close drawable should appear on the close button, and tapping that button should dismiss the tutorial through the close callback.

When MiviLorListAdapter inflates the tutorial item, it sets the kb_social_tutorial_close_type_icon drawable on the binding's `icon` view. It also attaches ClickHandler(onTutorialClose) to that same view. The tutorial layout probably has a separate `close` view meant for this, so the close graphic shows in the wrong place, and the dismiss tap is wired to a view that is not the close control. The fix is to target `close` for both the drawable and the click listener. The background on infoItem and the description text color stay as they are.

This fits a wider cleanup going on alongside it. Sibling code moves to getter-style accessors, such as getKeyboardStyles() in SkeletonLoaderAdapter and getPreferences() in ConsumerAdapter. So I should check that the `close` id really exists in the tutorial layout binding. I should also check whether `icon` still needs its own drawable now. A test should confirm that clicking `close` calls onTutorialClose, and that `close` shows the styled close icon.